The connect/disconnect card on the coach detail screen keeps listening for coach-loaded events from the moment it is set up until its view leaves the window. While the screen is paused, a coach event can still update the card and reload the connection state. The card's listening should follow the screen's lifecycle instead: start when the card refreshes and stop when the screen pauses.

Right now the card calls `presenter.subscribeToCoach()` once during setup, and the presenter keeps a single `Subscription`. It drops any old one before subscribing again, and drops it in `unsubscribe()` when the card hits `onDetachedFromWindow`. So for as long as the view is attached, a coach-loaded event on `coachDetailsBus` sets the pictures and calls `loadConnection()`, even when the screen is paused. The detach callback is the wrong signal for this. I want the subscription tied to the screen's pause/refresh cycle.

My plan is to have the presenter expose a `CompositeSubscription` that the coach detail screen owns clearing. The card then subscribes in `updateContent()` instead of during setup, and the detach override and `unsubscribe()` go away. The screen's pause handler needs a look and must call `clear()`, not `unsubscribe()`. An unsubscribed composite immediately unsubscribes anything added to it later, so after one pause the card would never listen again.

One risk: `subscribeToCoach` no longer drops an earlier subscription. If `updateContent()` runs more than once between pauses, handlers pile up and `loadConnection()` fires several times per event. I need to check how often the screen refreshes and guard against this. A test should confirm three things: events after a pause don't touch the view, a refresh after resume listens again, and a second refresh doesn't double the handling.